The room model classes are being reorganised, and the old room-info type this cancel dialog imports is going away, so the file stops compiling. For dialog type 13, cancelling must still reset the room, clear the stored room user and shut down the chat server.

When `activity.type == 13`, the cancel listener does three things before dismissing the dialog. It calls `setRoomId(0)`, then `copyRoomUser((RoomInfo) null)` using the old `com.weldabex.module.model.RoomInfo`, then `TLChatServerBinder.ShutDown()`. The cast on the null argument probably picks one overload of `copyRoomUser`. The `RoomInfo` name now lives in `room.model` and stands for what was the logged-in user, so keeping that cast would either fail or change its meaning.

I point the cast and the import at `RoomMemberInfo` in `room.model`, the same way the logout listener and `MainActivity` handle it. The leave and exit room listeners instead switch to `setRoomInfo((RoomInfo) null)`. I don't follow them here, because this path clears the room user, and keeping that call keeps the behaviour the same. The `onCancel` branch and the dismiss stay untouched.

A test should cancel a type 13 dialog and check three things: the room id becomes 0, the stored room user is null, and shutdown runs before the dialog is dismissed.